The skill-settings screen and the real-name screen each build their own "请选择" camera/album dialog and their own image-upload response handling inline, and the two copies have drifted apart: the buttons are in a different order and the handling differs. That logic is buried in anonymous objects, so it cannot be exercised on its own in the JVM test setup. The build also breaks against the current rounded-view and picker libraries. I want one shared photo-source dialog and upload handling that behave the same on both screens, can be tested in isolation, and compile cleanly.

Right now `SkillSettingActivity.showAlertView` builds an Anko `alert` with a lambda. Its negative "取消" button dismisses the dialog, the neutral "相机" button calls `startTakePhone`, and the positive "相册" button calls `startImageChoose`. `uploadImg` subscribes an anonymous `RequestCallback<Any>`. On success it dismisses `hud`, parses the response's "data" field as the URL, and uses `currentChooseImage` to pick one of `otherSkillOne`, `otherSkillTwo` or `otherSkillThree`. It stores the URL in the matching field and loads it with Glide. Any other name stores nothing. On failure it dismisses `hud` and toasts the API message. `RealNameAuthenticationActivity` does the same job with its own dialog, where positive is gallery and negative is camera.

The cause is plain duplication inside anonymous closures. Nothing can reach the dialog wiring or the success branch without standing up the whole activity, and the two screens can't share a fix. I'll give both activities a small host contract. It exposes `alertView` and the two photo-source entry points, so `alertView`, `startTakePhone` and `startImageChoose` become overrides. I'll move the dialog body into a named builder that takes the host. The dialog then just calls back into the host, and the comment now describes rows for camera and album instead of three buttons. The upload handling becomes a named callback that takes the context, the `hud` and the host. I'm keeping `currentChooseImage` as the selector, because every slot's click already sets it before the dialog opens. The host probably also has to expose that name and a way to store into a slot. I still need to check exactly what the shared callback needs from each activity.

I considered keeping the lambdas and only fixing the compile errors. That leaves the two screens diverging and still untestable. A base-class method on `BaseNormalActivity` is the other option the code suggests, but only some activities pick photos, so an interface fits better. `ServerSuccessActivity` already moves toward named listeners for its picker buttons, so this matches.

The same pass covers the library-driven breaks. `helper.setCornerRadius` now takes a float, so `dip(5)` needs `.toFloat()`, while `setBorderWidthNormal` still takes the int. The pickerview `build()` no longer infers its element type, so I'll give it `AddressInfoPO` explicitly. The anonymous `TypeToken<MutableList<PCACodePO>>` becomes a named token class that both screens reuse when parsing `pca-code.json`.

There are some edge cases. An unrecognised `currentChooseImage` must still store nothing and must not crash. The `bindUntilEvent(this, ActivityEvent.DESTROY)` binding has to stay, so the shared callback never touches views after the activity finishes. `hud` must be dismissed on both paths. On the URL: the old code read the "data" field, and I plan to describe the shared callback as reading `data.url`. Before I settle that comment, I need to confirm the upload response actually has that shape for this endpoint, or the skill pictures would silently go empty.

Tests, probably under the existing Robolectric runner next to the `RequestCallback` test, should pin down several things. A successful response fills only the slot named by `currentChooseImage`, and each of the three names maps to its own field. An unknown name leaves all three empty. A failure dismisses the hud and shows the message. The camera and album choices call `startTakePhone` and `startImageChoose` on the host. The shared PCA type token parses `pca-code.json` into a non-empty province list.